The about-barcode screen still depends on an older set of APIs that the rest of the app is moving away from. It injects itself through the generic activity component. It pulls styling helpers from the old ui package, and it calls web-view, view-model and error-message methods by their old names. Other screens, such as the welcome view, now inject through the shared Titanium component with screen-specific entry points. This screen should be brought in line with them and should keep behaving as it does today: same web view setup, same content load, same title and icon styling, and an error message on failure.

Right now CPayAboutBarcodeActivity calls getActivityComponent().inject(this) in injectDependencies. In onCreate it sets up the web view with DimensionUtils.configureWebView, registers the observer, and then calls viewModel.loadAboutBarcode(). It reads FeatureToggleHelperImp once and styles the title, back button and right icon through ui.BindingAdapters. On error it shows the message with DimensionUtils.showMessage and switches the content container to its error state. The observer listens on getAboutBarcodeState().

The shared Titanium component is taking over injection, and CPayWelcomeView already calls injectWelcome on it. So this activity should call TitaniumComponentHolder.getComponent().injectAboutBarcode(this) instead of the activity component. The binding helpers now come from uiutils.BindingAdapters, under the names applyTitleStyle and applyIconStyle. DimensionUtils uses applyToWebView, and the view model exposes fetchAboutUrl and getAboutUrlLiveDataState. I map each old call onto its new name and keep the order the same: configure the web view first, observe next, then fetch. That ordering is what the comments depend on, because states emitted by the load have to reach renderState.

For the error message I could look for a matching DimensionUtils method, but showing a message isn't a dimension concern. AlertDialogUtils.showSnackbar is the better home. I call it with the activity and the message and pass null, null, 0 for the rest. My guess is those are an optional action label, a listener and a duration or flag; I need to confirm that 0 gives a sensible default and doesn't hide the snackbar straight away. contentContainer.showError() stays right after it.

Other things need checking too. The component must actually declare injectAboutBarcode for this activity. The old activity component binding can probably go. The view-model and BindingAdapters renames have to be consistent wherever else they're used. A test should confirm that the @Inject fields are populated after injectDependencies, that fetchAboutUrl runs after the observer is attached so the first state renders, and that an error state both shows the snackbar and puts the container into its error state.